Scene worlds build their named cutscenes from three different stage classes: CutsceneStage, AnimationStage and BaseIntroStage. GScene27World uses CutsceneStage. Every scene world should use the one shared spine stage type, so that cutscene playback behaves the same everywhere and only one class needs maintaining.

GScene27World's playCutscene currently calls playStages with a CutsceneStage named "cutscene_1". Other scenes do the same thing with AnimationStage or BaseIntroStage. For example, SScene19 nests GameTitleCutscene as a subclass of BaseIntroStage, and LScene13 chains withDuration(0.5f). All of them use the same fluent shape: construct the stage, then call withName. I am consolidating on FluentSpineStage across the scene worlds rather than keeping three near-duplicates. The import and the one construction site here change together. The stage name stays "cutscene_1", so it still matches the animation the scene expects.

The rest of this file stays as it is. The open questions are whether FluentSpineStage keeps CutsceneStage's withName return type and its play-to-completion behaviour; I still need to check that. Once every scene is migrated, the old classes may be removable, but that is a separate step. A test should confirm that GScene27's cutscene_1 still plays fully and then hands control back.